A DTMF dialing struct whose millisecond timestamp goes through a round trip to bytes and back comes out with a corrupted timestamp. Current epoch milliseconds need more than 32 bits, but the byte form only holds 4 bytes. The timestamp should survive the round trip intact, and the field should be as wide as the other TBox telephony timestamps.

Today TBoxDTMFDialingStruct writes its timestamp after the fixed-length DTMF string using getLongTo4BytesSomeIpByte. On the way back, explainToObject reads it with getSomeIpStructUint32. A millisecond timestamp for any current date needs more than 32 bits, so the upper bits are dropped and the value read back does not match the one written. The two sides agree with each other, but on a width that is too narrow. The class comment says 4 bytes, while the other TBox telephony timestamps use 8 bytes, so I am widening this field to match them. That means writing with getLongTo8BytesSomeIpByte and reading with getSomeIpStructLong, which is the read helper for a long. I am not trying to pack the value into 4 bytes some other way, because that would still lose data and would differ from the sibling structs. The class comment also has to be updated to say 8 bytes.

For the test, I want to cover the default timestamp, which the test comment describes as the time in milliseconds. I will set only the DTMF string to "5", do a round trip through explainObjectToBytes and explainToObject, and assert that getDtmfTimestamp is unchanged. I am adding this next to the existing RequestCallLogParamBean round-trip check in SomeIpCodecTest.